In the tool message list, rows whose detail type is not INSPECTION sometimes show the inspection icon. Recycled rows keep the last image they held. Non-inspection rows should show no leftover icon, so each message's icon reliably reflects its own type.

In ToolAdapter's convert logic, the switch on item.getDetailType() loads icon_msg_inspection into message_icon through Glide only for "INSPECTION". The default branch does nothing. Because BaseQuickAdapter recycles views, a row that once displayed an inspection message keeps that drawable when it is rebound to a different type. It also keeps any Glide request still pending on the ImageView. The existing comment admits as much. So the bug is stale state on reuse, not wrong data.

I could call icon.setImageDrawable(null) directly. However, a Glide load still in flight from the previous binding could complete afterward and overwrite it. Loading a null model through Glide.with(mContext) into the same view cancels the prior request and clears the image in one step, consistent with how the INSPECTION case sets it. I'll update the comment to match. A test should bind an INSPECTION item, rebind the same holder with another type, and assert that message_icon ends up with no drawable.